The about screen finds its version label and its AdMob, Firebase and Google links through a separate hand-kept table of view IDs instead of the layout's generated resource IDs. That table can drift out of sync with the layout. The screen should use the layout's own IDs directly.

Right now the setup code in AboutActivity passes ViewIds.txtVersion, ViewIds.txtAdmob, ViewIds.txtFirebase and ViewIds.txtGoogle to findCachedView. It sets the version text on the first view and registers the activity as click listener on the other three. The common.ViewIds class is an extra layer of indirection. If its values don't match the layout, findCachedView probably returns null or the wrong view. The cleaner source of truth is R.id, which is already imported through com.lanvedor.dm.R. So I'll look the views up by R.id.txt_version, txt_admob, txt_firebase and txt_google, and drop the ViewIds import.

I still need to confirm that the layout declares exactly those IDs. The onClick handler probably compares view IDs too, so it has to use the same R.id values; other screens that use ViewIds likely need the same treatment. A test should open the about screen, check that the version text appears, and check that each of the three links responds to a click.